The helpers in FileUtils that read a hidden file's contents and write string data to a save path can leave the file open. The reader is never closed, and the writer is only closed when the write succeeds. Repeated calls or failed writes can leak file handles. Both operations should release their file every time, whether they succeed or fail.

Today the read helper opens a BufferedReader over a FileReader for aHiddenFileName, appends each line to contentInfo, and returns. Nothing ever closes the reader, so every call leaks a descriptor until garbage collection happens to finalize it. The write helper deletes any existing file and wraps a FileWriter in a BufferedWriter. It writes aSetData and calls close inside the try. If write throws, the catch only prints the stack trace and the writer stays open. The cause in both helpers is that cleanup is not tied to the exit path.

I am hoisting each stream variable above its try and closing it in a finally guarded by a null check. That covers the case where the FileReader or FileWriter constructor throws before anything is assigned. Closing the outer buffered wrapper also closes the underlying reader or writer. Try-with-resources would be tidier, but whether the project's language level allows it still needs a look, so I am keeping the explicit finally to match the existing style. I am leaving the close inside the writer's try in place. A second close on an already-closed BufferedWriter should do nothing, so on success the finally is harmless. Errors from close are only printed, as the existing catch does. A test should check that the file handle is released after a successful read, a successful write, and a write that fails partway, for example by confirming the file can be deleted or reopened afterwards.